ProcessingContinuation, the continuation that ChangedIndexEmitter's suspend function a() uses, still extends the unclear base type t01 and takes an s01 parent. The rest of the coroutine frames are moving onto Kotlin's real continuation types. This class needs to follow so that the package stays consistent and readable.

Right now ProcessingContinuation extends t01, and its constructor takes an s01<? super ProcessingContinuation>, which it casts to s01 for super. The @Override comment on invokeSuspend also names unnamed.t01. invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. The names t01 and s01 are unclear, and they probably match ContinuationImpl and Continuation. Sibling classes like FloatContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am doing the same here instead of keeping the local alias types.

I am adding the two imports, changing the base class, and retyping the constructor parameter and the cast to Continuation. The fields, the this$0 link to ChangedIndexEmitter and the body of invokeSuspend stay the same. Callers inside ChangedIndexEmitter that construct this class or pass it on probably still expect s01/t01 and need a look. A compile, plus a test where a() suspends and then resumes through this continuation, should confirm that the label and result handling still hold.